The periodic chat-list refresh in the live chat module's process manager is built from an Rx chain whose calls have cryptic one-letter names and an unclear scheduler. It should read as a plain RxJava interval that refreshes on the main thread, so it can be maintained safely.

Today `updateInterval` is built from a chain of calls: `Observable.g(before, UPDATE_INTERVAL_MINUTES, TimeUnit.MINUTES)`, then `n(rh.a_2.b())`, `K(Schedulers.computation())`, `r()`, `t { … }` and `z(...)`. Only `Schedulers.computation()` is recognisable. The names do not say what each step does, and `rh.a_2.b()` gives no clue which thread `requestChatList()` runs on. From their position and arguments I read them as interval, observeOn, subscribeOn, onBackpressureDrop, onErrorReturn and subscribe. Related classes are getting the same treatment, for example the banner auto-swipe timer.

I will write the chain with the standard names. I will deliver ticks on `AndroidSchedulers.mainThread()` and add its import. This makes the main-thread refresh explicit instead of relying on the unclear scheduler. I am keeping the same order of operators, and the `if (updateInterval != null) return` guard stays, so repeated calls still never stack a second timer. The error handler still calls `stopUpdateInterval()` and returns null. A test should check three things: each tick calls `requestChatList()` on the main thread, a second start is ignored, and an error stops the interval.